The kit commands report outcomes unreliably. Loading or deleting a missing kit still returns success, so scripts and command blocks cannot tell a hit from a miss. Saving announces "Saved kit" before the save runs, even when it then fails. Under a Turkish default locale, a player such as "Isaac" cannot save kits at all. Results and messages should match what actually happened.

In the kit commands, the load and delete handlers send the not_found message and then fall through to return 1, the same as a real success. The save handler sends the "saved" feedback first and only then calls saveKit. So when saveKit throws, which probably happens for a kit name the identifier rules reject, such as "Raid" with its capital letter, the player sees both a success line and the error. Separately, saveKit and the feedback lowercase the profile name with the default-locale toLowerCase(). Under the Turkish locale "Isaac" becomes a name with a dotless ı, which is probably not a valid identifier character, so the save breaks. I'm returning 0 from the not-found branches. I'm calling saveKit before the feedback so an exception stops the message. I'm lowercasing with Locale.ROOT in both KitMakerComponent.saveKit and the command's message so the stored id and the reported id agree. Lowercasing the kit name itself is an option, but it would quietly change user input, so I'll let invalid names fail instead.

In KitTest, "load steve:nope" and the second "delete steve:pvp" should now expect 0. "save Raid" should yield 0 with only the generic unexpected-error message. A player "Isaac" saving "raid" under a temporarily set Turkish default should get "Saved kit isaac:raid". The test must restore the previous locale in a finally block so other tests aren't affected.